The comment page has stopped recognising its own comment rows. Comment rows now hold a different type, but the page still checks for the old one. As a result, pinned comments no longer get their pinned row layout, and looking up a comment by id returns nothing, so anything that updates a single comment in place quietly fails. The page should recognise the current row type again.

Today the page does two type checks, both with `instanceof common.CommentItem`. One is in `getItemViewType`, which picks view type 1 for `isPinnedOnTop()` rows. The other is in `findItemById`, which unwraps the row through `getViewModel()`. The adapter now casts rows to `app.player.CommentItemViewModel`, and the holders bind that type instead of `CommentData`. So real comment rows fail both checks. They drop into the non-comment branch of `getItemViewType`, and `findItemById` returns null as if the id were missing. The fix is to test and cast against `app.player.CommentItemViewModel` in both places, drop the unused `common.CommentItem` import, and fix the javadoc on `findItemById`.

I write the fully qualified name instead of importing it. The file already uses the simple name `CommentItemViewModel` for the return type of `findItemById`, which is what `getViewModel()` yields and is probably a different class. An import would clash with it or silently change that meaning. Other places that still check for the old row type probably need a look.

A test should cover three things. A pinned row must get view type 1. `findItemById` must return the unwrapped view model for a known id. It must return null for an unknown id, a non-comment row such as loading, or an adapter that is not built yet.